The weather code is full of hard-coded strings. Intent actions such as "com.motorola.blur.weather.UPDATE_TOP_FORECASTS", Forecast column names like "_id" and "current_top", extra keys, and bare location-status numbers like 1 and 3 are retyped in WeatherUtil, WeatherService, WeatherActivity2 and WeatherCardBinder. WeatherUtil even declares the same "is_current_location = 1" selection twice under two names. A typo in any copy silently breaks a broadcast or a query. These values should come from the provider's shared definitions and named status constants, so senders and receivers cannot drift apart. Behaviour must stay exactly the same.

Right now WeatherUtil builds its broadcasts from literal action strings: the current-location forecast update, the current-location-updated notice, the top-forecasts update and the update-cancelled notice. It queries and updates the Forecast table with literal "_id" and "current_top". WeatherService listens for the same actions by retyping the same literals, and it reads the extras as "UpdateOnly" and "OverrideUpdate" instead of using WeatherUtil's UPDATEONLY and OVERRIDE. Nothing checks that sender and receiver agree, except that both copies happen to be spelled the same. The location status is a raw int as well: WeatherWidgetInfo starts at 1, WeatherActivity2 sets 3 or 1, and WeatherCardBinder switches on case 1.

The provider already gives me a home for these: Weather.Intents for action names and extras, and Weather.Forecast for columns. So I will replace each literal with the matching constant there. WeatherUtil already has ACQUIRE_LOCATION_* status codes, and I will use them in place of the bare numbers. I am not adding a second, local set of constants. That would just be another copy that could drift, which is the problem I am fixing.

In WeatherUtil, IS_CURRENT_LOCATION and CURRENT_LOCATION_SELECTION hold the same text. I will drop IS_CURRENT_LOCATION and have getCurrentLocationForecastId use CURRENT_LOCATION_SELECTION. WHERE_TOP_CITY stays a string literal for now, though its column now also exists as Weather.Forecast.CURRENT_TOP. The (boolean) casts on putExtra are redundant, so I will remove them. They make no difference to the extras.

This only stays behaviour-neutral if every constant equals the literal it replaces. I need to confirm that Weather.Intents.ACTION_UPDATE_CURRENT_LOCATION_FORECAST is exactly "com.motorola.blur.weather.UPDATE_CURRENT_LOCATION_FORECAST", and the same for the other actions. Intents that leave the app, and any manifest intent-filters, match on the string itself, so a mismatch would break them quietly. I also need ACQUIRE_LOCATION_NO_PROVIDERS to be 1 and ACQUIRE_LOCATION_FRESH to be 3, so the default in WeatherWidgetInfo and the binder's switch cases keep their meaning. The binder's case labels must be compile-time constants, so those fields have to be static final ints. EXTRA_LOCATION_STATUS must be "LOCATION_STATUS", or whatever reads that extra stops seeing it. Forecast._ID, CURRENT_TOP, LAST_UPDATE, LAST_PARTIAL_UPDATE, FORECAST_JSON, LOCATION_CODE and IS_CURRENT_LOCATION must match the real column names.

Other files need the same treatment. WeatherService needs to import Weather, build POLL_ACTION_UPDATE_TOP and its projection from the constants, and read the extras through WeatherUtil's keys. WeatherActivity2 needs the same for its receiver filters, the stale-forecasts broadcast and the status assignments. The binder's getColumnIndexOrThrow calls need the Forecast columns. The "com.motorola.weather.action.*" actions, such as NEED_WEATHER_INFO, are a separate namespace. I leave those alone unless the provider defines them too.

A test should pin each Weather.Intents constant used here to its old string value. It should also check that requestForecastsUpdate produces an intent whose action and UpdateOnly/OverrideUpdate extras WeatherService still recognises. Finally, it should check that getCurrentLocationForecastId still finds the row where is_current_location is 1. It would also help to confirm that a fresh WeatherWidgetInfo still reports status 1.